The remaining-characters counter on the single-input screen only updates when a length limit is set, so in other cases it stays stale while the user types. It should refresh on every edit, counting a GB18030 byte pair as one character.

Right now afterTextChanged in LengthTextWatcher returns early when activity.mLength is -1, treating that value as "no limit". Otherwise it encodes the text as GB18030 and writes (mLength * 2 - byteLength) / 2 into activity.countView. Because of that guard, the counter never changes in the -1 case. I want the count computed on every change, so I drop the guard and leave the calculation as it is. The class comment also needs to stop saying the count applies only when a limit is set.

The risky case is mLength still being -1. The formula would then show a negative number that means nothing, so I need to look at where SingleInputActivity sets mLength and whether countView is shown in that state. The integer division also rounds toward zero, so a lone single-byte character drops the count by one, and a second one then leaves it unchanged. A test should set a real mLength, type ASCII and then Chinese text, and check that countView drops by one per Chinese character and per pair of ASCII characters.